Restoring from a JSON backup doesn't carry through to a game already in progress. The bomb count put into the backup should be the count the game uses on the next frame, but it may not be. I want the restored tool counts to show up in play right away, without a restart, so a restore acts like any other change to the tools. A regression test should cover this.

LocalStore.initJson reads the "tools" object and calls load on each _tools entry, for example bait and "electroic". After that it ends without calling resign(). Other paths that change the store probably do call resign(), and that is likely how the running game's PropertyManager learns about new values. So a restore changes the store but probably leaves the in-game counts stale. That needs a check against the other callers of resign(). The narrowest fix is to call resign() at the end of initJson, after the tools block, so every restore goes through it. Re-syncing PropertyManager from the game side would just copy logic that the store already owns.

The test goes in PersistenceJobTest. It sets HAS_HELP_SHOWED so no help screen gets in the way, then starts play from the cover with tap(242, 301) and runs 5 frames. It takes store.toJson(), sets "bomb" under "tools" to 7, feeds that back through initJson, and runs one more frame. Then it reads the game's _propMgr field and checks that _count[LocalStore.TOOL_BOMB] is 7. This pins down that the value reaches play, not just the store.